The TOTP repository's database code calls helpers with unclear short names for query creation, parameter binding, cursor column lookup, null checks, string equality and flow wrapping. Nobody can tell at a glance what each call does, and the code is hard to review, debug or extend. It should say plainly what it does, using the standard Room and Kotlin calls. The email lookup and the email, category and name search must keep their current results exactly, including the "Default" and empty-category handling. The shared query task must accept the same statement type.

The repository has two main paths. One reads every row for an email exactly. The other, `searchTotps`, builds an observed query filtered by email, category and name. Both go through short-named helpers: `G_2.a(1, sql)` creates a statement, `statement.j` binds strings, `db.b()` runs before the query, `a_2.t(db, statement)` opens a cursor, and `E_2.r(cursor, "id")` finds a column index. `f_2.r` and `f_2.k` do argument checks and string comparisons, and `e_2` and `i_2` wrap the query in a flow. The logic is sound. The problem is that the names hide it, so anyone who reads this code has to work out each helper first.

I want each call to name the operation it performs. Statement creation becomes `RoomSQLiteQuery.acquire`, binding becomes `bindString`, and the pre-query call becomes `assertNotSuspendingTransaction`. Opening the cursor becomes `DBUtil.query(db, statement, false, null)`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The argument checks become `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`. The flow pieces get the readable names `ObservedQuery` and `FlowBuilder`. I could wrap the old helpers in local aliases instead, but that adds another layer and still leaves the real API hidden. Calling the library directly is clearer, and it matches how the new Kotlin code around it already uses Room.

There are a few places where a straight rename could go wrong. `G_2.a` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second, so I have to swap the arguments. The counts stay 1, 3 and 2, matching the placeholders in each statement. The mapped list was sized with `j_2.n0(entities, 10)`, which probably means "collection size, else 10". Since `entities` is always a `List`, `entities.size()` gives the same capacity. The cursor-close and `statement.release()` in the finally block stay where they are, and so do the `MappedFlow` mode numbers 4 and 2. Column lookup stays by name and happens once before the loop, so column order still does not matter, and a missing column still fails.

The category logic must not change. When the email is non-empty and a category other than "Default" or "" is given, the search matches rows for that email or an empty email, in that category, with `LIKE '%' || ? || '%'` on the name. In that form an empty search term matches every non-null name. When the email is empty, the category filter applies across every email. I only touch the comparison calls here, not the conditions.

Other code has to change with this. `EntityQueryTask` stores the statement and receives it in its constructor, so its field and constructor must take `RoomSQLiteQuery`. Its own cursor code should move to `DBUtil.query` and `CursorUtil` as well. Otherwise the repository would hand it a type it no longer accepts. There are probably other callers of the old helpers elsewhere in the project. I need to look for them, but they are not required for this file to compile.

A test should pin down several behaviours. The exact-email read returns only rows whose email matches, and it returns an empty list when nothing matches. The category search includes rows with an empty email when an email is given, and it ignores email when none is given. Either "Default" or "" as the category falls through to the non-category path. An empty search term returns all rows with a non-null name. Shuffling the table's column order must not change the mapped entities. A flow test should also check that a write to `totp` re-emits the search results.